Helpers used across the app sit in classes whose names don't match what they do. The login helper class also formats times and counts, puts icons on text views, makes parts of text clickable and hides the keyboard. The density class also holds the video height. Screens like the video detail page depend on these odd homes. I want the general app helpers and the screen and size helpers each gathered under a clear name, with method names that say what they do. Callers should use them with no change in behaviour, so the utilities are easier to find and extend.

The video detail activity uses LoginUtils for five unrelated jobs. setTextDrawable puts the praise and share icons on their text views. formatTime and formatCount fill in the modify time and play count. setLinkSpan makes the actor's name clickable through a \w+ pattern. hideKeyboard runs when finish() collapses the input bar instead of closing the page. It also reads DensityUtils.videoHeight to size the cover, and the cover's layout params are cast to RelativeLayout.LayoutParams. None of this is about login or density, and that naming is the problem. Anyone looking for a time formatter would never open LoginUtils.

My plan is two clearly named homes. ScreenUtils holds display metrics: density, screen size and videoHeight, all filled once by init, plus the dp and sp conversions. AppUtils holds the general helpers. Where an old name was vague I rename it: formatTime becomes formatRelativeTime, setLinkSpan becomes setSpanClickable and hideKeyboard becomes hideSoftKeyboard. setTextDrawable and formatCount keep their names. I could leave LoginUtils in place as a thin delegating facade. That keeps the misleading entry point alive, so I'd rather move every caller over. BrowserBookActivity moves the same way, from DensityUtils.dip2px and LoginUtils.isLogin to the new classes. It also picks up a renamed message centre and tag-view helper.

Behaviour has to stay the same. ScreenUtils.videoHeight is set to screenWidth in init, because videos are square, and its comment says init runs in MainApp.onCreate. I still need to confirm that MainApp actually calls it, and that the old DensityUtils.videoHeight held the same value. If it didn't, the cover height changes. The static fields keep the size of the display at init time, so rotation or a display change after startup is not picked up. That matches a static field read at startup, but I should check that the old class behaved the same way. The actor-name pattern and the RelativeLayout cast stay as they are. I'm only changing who provides the helper. I also need to check that the moved AppUtils methods keep their exact signatures and logic, especially how relative times and large counts are formatted.

Beyond this file, every remaining reference to the old classes has to move. That includes BitmapUtils, which already calls AppUtils.closeStream. The old classes should go only once nothing compiles against them. A project-wide search for DensityUtils and for LoginUtils calls that aren't about login will find what's left.

Tests should pin the outputs of the moved helpers against known inputs. formatRelativeTime should give the same text for fixed timestamps, and formatCount the same text at the thresholds the old code used. dpToPx and its aliases should agree for a given density. After init, videoHeight should equal screenWidth. A UI check on the video detail page should confirm that the cover height, the icons, the clickable actor name and the keyboard hiding on back all still work.